The parcel helper in the wcs internal package has methods named zzc.zza and zzc.zzg. Call sites in the AIDL stubs and proxies, such as OnNotificationImageFetched, therefore can't be understood without opening the helper. The helper and its methods need descriptive names so each unmarshalling call says what it reads. Wire behaviour must not change.

Right now the stub in OnNotificationImageFetched rebuilds its CwImage for code 1 with zzc.zza(reply, CwImage.CREATOR) and then calls onResult. The name tells a reader nothing. Across the listeners and callbacks, zza takes a Parcel and a CREATOR and returns the typed object, so it is a nullable-parcelable read. zzg, used by WatchFaceChangeApiListener for the success flag, reads a boolean. I'm renaming the class to ParcelCodecs and the methods to readParcelable and readBoolean. The bodies stay the same, so read order and semantics are unchanged.

I'm renaming rather than adding aliases beside the old names, because aliases would leave two spellings for one operation. That means every importer of com.google.android.gms.internal.wcs.zzc has to move in the same change. Any other zz* methods on the class probably deserve names too and still need a look. Since nothing on the wire moves, the existing transaction round-trip tests should cover it. A focused test could pin down that readParcelable returns null for an absent value and that argument order in two-argument callbacks stays left to right.